Handlers on a web service port come back in reverse order after the model is saved and loaded again. Add "first", "second", "third" to a port, and `getHandlers` returns "third", "second", "first". Handler order usually decides the order in which the chain runs, so a save and reload quietly changes runtime behaviour. Port handlers should load in the order they were added, the same way service-level handlers do.

In `Port`, the code that builds the handler list reads the `ListStructure` stored under `getHandlersStorageName(forCallback)`. It walks that list from `size() - 1` down to 0 and appends a `Handler` for each `HashStructure`. The storage already holds the handlers in insertion order, so this backwards walk flips them. Nothing suggests the reversal is meant to be there, so the fix is to iterate from 0 upward. I am not going to re-sort the list afterwards or change how `addHandler` stores entries. Changing the write side would alter files that are already persisted, while fixing the read keeps existing storage as it is. An empty list still gives an empty result because the loop never runs, and a missing list does too, because the null check stays in place. The `forCallback` variants go through the same loop, so they are fixed too.

For the test, I will extend the round trip in `WebServiceNodeTest`. I add three handlers with distinct names to both the service and its first port, save, reload, and assert that the names come back in insertion order at both levels. The service-level check guards against the same bug in the service's own handler loading, which probably still needs a look. Using three distinct names makes any reordering visible.